The drop logic in the event handler is hard to read. In onEntityDeath, the local holding the dying entity's type is called `entity`, which reads as though it were the entity itself. Each random roll for an extra drop (raw calamari on that death, rice seeds or cucumber seeds on those block breaks) is stored in a bare `i`. I want these locals renamed so their purpose is obvious at a glance, with no change to what drops or how often.

Right now onEntityDeath takes the dying entity's EntityType into a local named `entity`. It compares that to EntityType.f_20480_, rolls nextInt(2) into `i`, and spawns raw calamari when `i == 1`. The block-break handler does the same thing twice. It rolls nextInt(8) into `i` for each of Blocks.f_50359_ and Blocks.f_50360_ and drops rice seeds or cucumber seeds on a 1. The only problem is naming. `entity` holding a type is misleading next to `event.getEntity()`, and `i` says nothing about being a random roll.

I'll rename `entity` to `type` and each `i` to `chance`, and leave everything else alone. I'm not pulling the repeated roll-and-spawn code into a helper, though it clearly repeats. That would change the structure, and the ask is readability through names only. The bounds passed to nextInt and the `== 1` checks stay exactly as they are, so the drop odds don't move. Each `chance` is declared inside its own if block, so the two uses in the block-break method don't collide.

These locals are confined to the method bodies, so nothing else should need touching. I'd still glance at the rest of the file to make sure there's no other `type` local that the rename could shadow or clash with. Because behavior is meant to be identical, the useful checks are that the project compiles and, if there are tests, that with a seeded random the same rolls still yield calamari, rice seeds and cucumber seeds under the same conditions as before.